In the JmdnsAdvertiser update path, the local that captures the running mDNS stack is named `jmdns0`. The name is unclear and reads like a typo next to the `jmdns` field. It should say what the object is, so the unregister/re-register logic is easier to follow. Behaviour must not change.

The update path reads the `jmdns` field once into a local and returns silently if it is null. It does the same with `control`. It then unregisters the current control service and registers a replacement that keeps the name and port but carries new TXT properties. Last, it swaps `control` under `lock` only if nothing replaced it in the meantime. The local is called `jmdns0`, which tells a reader nothing beyond "a copy of jmdns". I want it named for its role: the responder we talk to for this one update. `responder` fits that.

I keep the snapshot-into-a-local pattern rather than using the field directly. The field can be nulled by a concurrent stop, and the local guarantees the same instance is used for both the unregister and the register calls. This is purely a rename inside this method, so the existing tests for update, including the race where stop or start wins, should pass unchanged. Any other changes elsewhere are separate.